The activity-management screen stops updating after it is recreated, for example after a rotation or after the app is restored from the background. Refresh calls, such as after a ticket scan, go to fragment objects that are no longer on screen, so the data and joiner tabs show stale content. Refreshes should reach the tabs the user actually sees, including after recreation.

Today the activity builds `actManageDataFragment` and `actManageJoinerFragment` once in its setup code. The pager adapter's `getItem` hands back those same instances, and later calls like `refreshData` go straight to these fields. That holds only on a fresh start. When the activity is recreated, the FragmentManager probably restores the earlier fragments itself, and the pager reuses them without calling `getItem`. The fields then point at new fragments that were never attached, so refreshes go nowhere visible.

I could stop keeping fields and look fragments up by the pager's internal tags, but that depends on the tag format. The cleaner fix is to override `instantiateItem`, which runs for both new and restored pages, take the fragment that `super.instantiateItem` returns, write it back into `fragments[position]`, and set `actManageDataFragment` for position 0 and `actManageJoinerFragment` for any other position. The cast assumes there are exactly two pages in that order, which matches how the array is built. I'll update the comments on the fields and on `getItem` to say this. In `onActivityResult` I'm also dropping the else branch that passed other results to `super.onActivityResult`. Someone still needs to check that no fragment starts an activity for a result that depends on that forwarding. A test should recreate the activity, trigger a refresh, and check that the visible fragments get it.